The instrument screen does not show the instrument it was opened for. Its header, details tab and favourite star all depend on which instrument the platform currently has selected, but opening an instrument never changes that selection. The screen should make the chosen instrument the selected one. This should work even when it opens before the instrument list has loaded, for example when it is reached before the dashboard. In that case the symbol should be kept until the list arrives, and the full instrument data should then appear on its own.

DashboardReducer keeps the dashboard's share of TradingPlatformState. It stores the loaded instruments and derives the favourites from them. It also appends sparklines, stores the categories and updates the open orders. Its `with` helper rebuilds the state and passes `selectedInstrument` through untouched, and no action in this reducer writes it. So anything that reads `state.selectedInstrument` sees whatever was there before. The instrument screen's view models need that field to follow the symbol the screen was opened with, so I need an action carrying a symbol and a reducer branch that handles it.

When the instruments are already in state, the branch should pick the loaded instrument by that symbol. If they are not, I still want the screen to know its symbol right away, so quotes can subscribe and the favourite check can run. I could make `selectedInstrument` nullable, or keep a separate selected-symbol field. Either would push null handling or a second lookup into every screen that reads the selection. Instead I build a placeholder Instrument. It uses the symbol for three of its text fields and zeros or empty values for the rest, with TradeMode.DISABLED so nothing treats it as tradable, and CalcTradeMode.TRADE_MODE_FOREX as the calc mode. The type stays non-null.

The swap happens in the RequestAllInstrumentsSuccess branch. Besides the instruments and favourites it already sets, it looks up the current selection's symbol in the new list. If the symbol is found, that instrument replaces the placeholder, which also refreshes an already-loaded selection on a later reload. If it is missing, the current value stays. The downside is that a symbol the server never returns stays a disabled placeholder, and I accept that. `with` needs a `selectedInstrument` parameter that defaults to the current one, so every other branch keeps the selection unchanged. The action needs to be declared, and the instrument screen needs to dispatch it and request the instruments when the list is empty.

Tests should pin four cases. Selecting before instruments load gives a placeholder whose symbol matches and whose trade mode is disabled. A following RequestAllInstrumentsSuccess that contains the symbol replaces it with the loaded instrument. Selecting after load gives the loaded instrument directly. A reload without the symbol leaves the selection as it was.